The remote-control code in the M3U screen is hard to read and easy to break. Several local button variables are named after a different button than the view they are bound to: the one holding the "previous" view is called next, the one holding "next" is called play, and the dialog's arrow and OK buttons have names like arrow_up_more or bt_more_dialog. A doc comment even has to warn about the mismatch. The list adapter is also still named as a category adapter. Every name should match the view id or thing it holds, and behaviour should stay exactly the same.

In setOnClickRemote the bottom-sheet buttons are looked up by id. The variable called bt_next holds R.id.bt_previous, and the one called bt_play holds R.id.bt_next. Beyond its one-line summary, the KDoc above the function exists only to warn readers about this. Their listeners send fixed frames: the button with the bt_previous id sends a frame with -112 at the ninth byte, and the button with the bt_next id sends one with -126 there. The remote dialog has the same problem in a worse form. bt_back_new is R.id.bt_left, bt_more_dialog is R.id.bt_ok, arrow_up_more is R.id.bt_right, bt_more_1 is R.id.bt_return, arrow_down_more_2 is R.id.bt_down, and bt_more_2 is R.id.bt_more. The adapter property categoryListAdapter holds a ListM3uAdapter built from streamEntries. Nothing about it relates to categories.

The cause is naming, not logic. Any future edit to these handlers, such as changing which frame "next" sends, would probably touch the wrong button, because the names point the other way. The warning comment is a patch over the confusion, not a fix for it.

I will rename every variable so it matches its view id exactly: bt_previous, bt_next, bt_left, bt_ok, bt_right, bt_return, bt_down, bt_more. The adapter becomes m3uAdapter. I could instead keep the names and rebind them to the ids they claim, so bt_next would look up R.id.bt_next. That would silently swap which physical button sends which frame, which is a behaviour change I don't want here. Renaming the variables to fit the ids keeps every button sending what it sends today. It also keeps one rule throughout: the name of a view variable is its id. Once the mismatch is gone, I can drop the warning from the KDoc, leaving just the one-line summary.

Comments that mention the old names must move with them. In the mute listener, the note about which handlers allocate their own frame lists "mute, next and play". That becomes "mute, previous and next". The note above the panel switch refers to bt_more_2, which becomes bt_more. The comment in the adapter setup that ties pos to streamEntries stays as it is. For the adapter property, every use in the load callback has to change: construction, assignment to rv_m3u, setOnItemClickListener and notifyDataSetChanged. I still need to search the rest of the class for other uses of categoryListAdapter. It is a public lateinit property, so I should also confirm that no other class refers to it by name.

The edge case to watch is shadowing. The new local names bt_next, bt_previous, bt_more, bt_ok and so on are generic. If the class already has properties or synthetic view accessors with those names, a local val would shadow them inside these functions, and a later reference could bind to the wrong one without any error. I need to check that before settling on the names. The two functions also live in separate scopes. Reusing bt_next in setOnClickRemote and the dialog's names elsewhere causes no clash, as long as neither function defines the same name twice. bt_more_number and the view_remote/view_number pair are left alone.

A test should pin down that nothing observable moved. Tapping the view with id bt_previous still sends the frame containing -112, and the view with id bt_next still sends the one containing -126. In the dialog, bt_left, bt_right, bt_ok, bt_down and bt_return keep the same connection check: if the client isn't connected they open StbListActivity, otherwise they send a frame. bt_more still hides view_remote and shows view_number. The list must also still populate and log the clicked entry's title.